At the moment, every mob that picks a target gets the Dolphin's Grace effect, including the Zcoper and other creatures, because the aggro procedure applies it to any living attacker. The speed boost is meant only for the Lumberjack. Other mobs that receive it chase players faster than intended. Targeting by any other mob should leave its effects unchanged, and the Lumberjack should still get the boost.

In LumberjackagroProcedure.execute, the Dolphin's Grace effect (MobEffects.f_19593_, 20 ticks, amplifier 6) is applied whenever sourceentity is a LivingEntity on the server side. Nothing checks what kind of mob it is. The next branch, the one with the random roll, already tests for LumberjackEntity, so the first branch probably just left out the same guard. The procedure seems to fire on a target-change event for all mobs. That is why a Zcoper that sets a Player as its target ends up with the effect. The narrowest fix is to add the same LumberjackEntity instanceof check to the effect branch. I'd rather not unregister or move the handler, because the random-chance branch shares it and that would touch more. With a null target the procedure already returns early on the null-entity check, so it still applies no effect.

The existing test, targetingGivesDolphinsGrace, encodes the wrong behaviour by asserting a Zcoper gains the effect. I'll rename it and rebuild it around both mob types. A LumberjackEntity given a null target must not gain the effect. After both the lumberjack and a summoned Zcoper target a Player, the Zcoper must lack Dolphin's Grace and the lumberjack must have it. The test needs the LumberjackEntity import. It builds the lumberjack from the ZCOPER entity type, which should be fine for an instanceof check.